Receiver configuration from user properties is converted by its own copy of the publisher's key-conversion logic. The two copies have already drifted: they find keys in different ways and store them in different shapes. A fix to one does not reach the other, so publisher and receiver can end up treating the same kind of key differently. Receivers should accept their own keys by exactly the rules publishers use. Only keys meant for receivers should be kept, renamed to the session property they map to and typed the same way. Publisher behaviour must stay as it is.

Today PublisherPropertiesConverter fills one static CONVERTER_MAP when the class loads. It walks every nested class of SolaceProperties and skips fields that fail a modifier check. It keeps only fields whose PropertiesKey has PublisherProperties as its target. A key without a PropertiesKeyMapping keeps its own name and the key's value type. A key mapped onto JCSMPProperties is renamed to that field's value and takes the mapping's value type. toTypedProperties then copies across only the user keys found in the map. ReceiverPropertiesConfigurationProvider does nearly the same in its own static block, but differently. It reads only the fields declared on ReceiverProperties. It checks static and String type itself, and it stores each entry as an untyped Object[] pair. The two paths are really the same rule with a different target class.

I want one implementation. The scan depends only on the target group, so I will turn the static block into a function that takes the group class and returns a fresh map. I call it once for PublisherProperties and once for ReceiverProperties, as two static finals. The conversion loop moves into a private method that takes the map to use. toTypedProperties keeps its public signature and passes the publisher map. A new package-private entry point passes the receiver map. It stays package-private because the receiver provider is its only caller, and that provider is probably in the same package, which I should confirm. I could instead make the receiver provider's own loop generic, or have it call the publisher method with a filter afterwards. Either way the scanning rules would still live in two places.

MappingInfo is now a private nested class, so the @Internal and @ProviderType annotations on it mean nothing and can go. The Javadoc on the class and the map should say it serves both groups. The receiver provider's Javadoc can simply point at the converter instead of restating the rule.

Some edge cases need care. The receiver keys will now be found the same way as the publisher's: across all nested classes of SolaceProperties, filtered by the annotation's target. A field declared outside ReceiverProperties that targets it would now be picked up, while one declared inside it with another target would be dropped. I should look at whether any such fields exist. A mapping to a class other than JCSMPProperties is still silently left out of the map. Reflection failures still raise ExceptionInInitializerError. That is still correct because the helper runs only from the static initializers. Each call builds its own HashMap, so the two groups cannot leak into each other.

In the receiver provider, the static block, its map and the reflection imports go away. Its getConfiguration has to call the new converter entry point. Whatever it does beyond plain conversion, such as matching the session's ack mode to an ack strategy, stays as it is; I need to check that it still sees the same typed output. The null check in its factory stays. The converter's own null check now also covers the receiver path.

Tests should cover several cases. A receiver key with a JCSMP mapping comes out under the JCSMP name with the mapping's type. An unmapped receiver key keeps its name. A publisher-only key is dropped on the receiver path, and a receiver-only key is dropped on the publisher path. Unknown keys are ignored on both. Publisher output should match what it was before, key for key. A null argument should still be rejected.